The shared HTTP helper `network.Http` is imported under different aliases across the codebase: `AdRules`, `RequestFactory`, `RequestBuilder`. The names are misleading. The WX login call reads as if it uses ad rules. The helper should be called by its real name everywhere, so readers can find and trust it.

Right now this file imports `network.Http as AdRules`, and `requestLoginWithWX` builds its request through `AdRules.newRequest(ApiConfig.baseUrl)`. Nothing about a WX login has to do with ad rules, so the alias suggests a dependency that isn't there. The other view-model and login files alias the same object as `AdRules`, `RequestFactory` or `RequestBuilder`. That means searching for `Http` misses those call sites. I could pick one alias and standardize on it, but any alias still hides the real type. Dropping the alias and importing `network.Http` directly is the clearest fix.

This is a rename at the use sites only. The calls to `newRequest`, `request`, `get`, `create`, `GET` and `requestGet` keep their arguments and chained extras, so behavior shouldn't move. In every touched file, I still need to confirm that no other import or local symbol named `Http` clashes once the alias is gone. I also need to check that no stray use of an old alias remains. A successful compile is the main check. The existing request-building tests, if any, should pass unchanged.